The application class is dropping its long-named accessor for the application context in favour of a shorter one. The main-screen view model still calls the old accessor when it saves user info, stores the teen-mode flag, records today's usage time, updates the cached avatar and builds the teen-mode warning dialog. Once the old accessor is gone, this file will no longer compile. It needs to use the new accessor, with exactly the same behaviour as today, so the project keeps building. The saved data and the order of events must not change.

In NewMainVm, every place that needs a Context calls MyApplication.getMyApplicationContext(). In the user-info success callback, UserInfoManager.saveUserInfo uses it before UpdateUserInfo is posted, and YoungModeHelper.setTeenMode uses it before the code branches on young_status. The record-time callback passes it to setTodayUseTimeFromServer. The avatar upload path reads and then re-saves the cached info through UserInfoManager. The teen-mode dialog builds its WarmMsgDialogView with it. None of this logic is wrong. The only problem is that the accessor is being renamed to MyApplication.getAppContext(), and these call sites would stop compiling.

I could keep a forwarding alias for the old name on MyApplication. But the same rename is being applied across FragmentMainVm, ListenVm, LoginHelper and RewardProductPayView. Leaving one file on a deprecated alias would only keep two names for one thing alive, so I switch every call here to getAppContext() directly. I assume the new accessor returns the same application-level context as the old one. That is worth confirming in MyApplication, because the teen-mode and user-info storage depend on it.

Ordering matters in these callbacks, and it stays as it is. User info is saved before UpdateUserInfo goes out, so listeners read fresh data. The teen-mode flag is stored before either branch fires its event. The avatar update still prefers the server URL and falls back to the uploaded one. The warning dialog still gets an application context rather than an activity, which is unchanged behaviour; I am not touching that choice here. Elsewhere, call sites are moving from AppConstants.instance to direct access on AppConstants. This file reaches the network module through a `constants` reference, which I leave alone, but it still needs a look to be sure it resolves after that refactor. I also want a glance at any other remaining getMyApplicationContext callers before the old accessor disappears.

The main check is that the module compiles with no references to the old name. Beyond that, a test should feed a ResultForUserInfo into the user-info callback and assert three things: UserInfoManager.getUserInfo returns the saved data, the teen-mode flag matches young_status == 1, and UpdateUserInfo is observed only after the save. A second test should pin down that a successful avatar response stores avatar_status = 1 and the expected avatar URL.